Across the app, the results of findViewById are still cast explicitly, for example (Toolbar), (DrawerLayout) and (ListView) in Companion4Activity, even though the target type can be inferred. These casts are noise and draw lint "redundant cast" warnings. The code should be cleaned so view lookups read without them, with behaviour unchanged.

In Companion4Activity's setup code, the toolbar, drawerLayout and sidebarList are each fetched with findViewById and then cast by hand. With a generic findViewById, probably from a recent enough SDK and support library, the return type is inferred from the assignment target, so these casts add nothing. I drop them here and, for the same reason, in the fragments and MdvMap, wherever the result goes straight into a typed variable or field. Because the inferred type equals the old cast type, the runtime check is the same as before, so a wrong layout type still fails at assignment rather than being silenced.

I leave a cast in place where inference has nothing to work from. The results of getBottomSheetViews in AbstractRouteFragment keep their casts, since that method probably returns a plain View, and only the extra parentheses go. In HelpFormFragment the result is passed straight to initLink, so it still needs a check that initLink's parameter gives the expected type. Removing Calendar is just clearing an unused import. No new tests are needed: compiling and a quick smoke run that opens the drawer and the sidebar should confirm nothing changed.